TaggedHolder's constructors guard their arguments through a project-local helper, util.NullChecks, while the code around them is moving to Kotlin's standard runtime null-check intrinsics. The guards should use the standard calls, so null arguments keep failing fast with the same parameter names in the message and one consistent mechanism remains.

Right now the TaggedHolder(Context) constructor sets kind to 1 and then checks context against "context". The TaggedHolder(Initializer[]) constructor sets kind to 22, checks initializers against "initializers", and stores the array in payload. Both checks go through util.NullChecks.checkParameter. Files nearby are swapping their support.NullChecks calls for kotlin.jvm.internal.Intrinsics. For example, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. This class still uses its own helper, which is a different package from the one the other files drop.

I'll replace the import with Intrinsics and turn each checkParameter into checkNotNullParameter, keeping the same argument name strings. I'm not adding plain Objects.requireNonNull, because the Kotlin intrinsic matches what the rest of the code now uses, and the parameter name stays in the exception. The order stays as it is: kind is assigned before the check, and the Context constructor's try block for the metadata bundle is left alone. Other users of util.NullChecks still need a look before anyone deletes it. A test should pass null to each constructor and expect an exception that names "context" or "initializers".